The per-device map screen's injector no longer lines up with the activity. The playback field now holds the location presenter, which the activity attaches and starts once per permission grant, but the injector still hands it a device adapter presenter. The injector also claims to be a Dagger members injector when it only offers static setters. It should build and set the right presenter.

MapPerDeviceActivityMembersInjector is a set of static setters, one per field. injectPlaybackPresenter takes a DeviceAdapterPresenter from the domain presenter package and assigns it to instance.playbackPresenter. The activity now treats that field as its location presenter: it calls attachView and start on it once per permission grant. So the parameter type, the import and the injectReportLoader Javadoc, which maps DeviceAdapterPresenter to playbackPresenter, all need to name the location presenter from the ui presenter package instead. The class also declares implements MembersInjector<MapPerDeviceActivity>, but it exposes only static methods. It probably never supplied an instance injectMembers. I would rather drop the interface than write an instance method nobody calls.

The same two edits apply to the sibling injectors. MapAllDevicesActivityMembersInjector needs its devicePresenter setter retyped. The other activity injectors should lose the interface. The remaining setters here, such as injectReportLoader and injectUser, stay as they are. The dagger.MembersInjector import still sits in the file, and whether it is now unused needs a look. A test should check that injectPlaybackPresenter stores exactly the presenter instance it is given in playbackPresenter, and that the activity's start-once path works with the value that ends up in that field.